The card-view lookup helpers in StreamCardUtils are still coded against the old curvular view-properties type `cb`, its `d` field and the static `cy.b` child walker. The library now uses a properly named view-properties class that exposes its layout and its own child-traversal helper. The lookups need to use that API so that finding an ancestor, or all descendants, built from a given layout class keeps working and compiling after the curvular update.

Today the ancestor search walks up from a view, reads the `cy` stored under `R.id.view_properties`, and matches when it is a `cb` whose `d` has exactly the requested class. The descendant search builds a `Function<cy, Object>` that performs the same check against a list of classes and collects `viewProperties.g`. It then runs that function on the root properties when present, and hands it to `cy.b` to visit the children of `properties.g`, or of the bare view when the tag is null. With curvular now offering a named `ViewProperties` type that holds the layout in a `layout` field and a `forEachInChildren` helper, the old names are what I have to move off. I'll switch the `instanceof` checks to `ViewProperties` and read `layout` through a `ViewProperties<?>` cast, because the tag value and the callback argument are still typed as `cy`.

`forEachInChildren` probably expects a consumer-style callback rather than a `Function`. So rather than rewriting the lambda, I'll pass `checkClass::apply`, which keeps the single definition and its side effect of appending to `foundViews`. The matching rule stays an exact class equality, so subclasses still don't match, as the existing comment says. A test should build a small tree with a target layout at depth and check three things: the ancestor search returns the right view, the collection finds every matching descendant, and the null-tag root path still walks the children.